Across the item binders, the click callback `onClickBlock` can only be set from Kotlin by assigning the property or passing it to the constructor. Callers want to write `binder.setOnClickBlock { holder, data -> ... }` with a trailing lambda, the same way on every binder, including `ItemChoiceResult`. Assignment and constructor use must keep working.

In `ItemChoiceResult`, `onClickBlock` is a constructor `var` whose default does nothing. Kotlin exposes it only as a property, so `setOnClickBlock { ... }` does not compile from Kotlin. I can't simply add a `setOnClickBlock(block)` member, because the property's generated JVM setter already has that exact name and signature, and the two would clash. So I rename the property's setter with `@set:JvmName("setOnClickBlockValue")` and add an explicit `setOnClickBlock` that assigns the property. I'm keeping the property rather than replacing it, so `onClickBlock = ...` and constructor arguments still work. Java callers that used the old generated setter probably still resolve, since the new method keeps that name and signature, but this needs a check. The same edit goes into every binder with this pattern so the API stays uniform.

This only adds a way to set the callback. The class comment says `convert` does not call `onClickBlock`, and that stays as is. A test should check that `setOnClickBlock` replaces the stored block, that direct property assignment still compiles and sets it, and that the constructor default is still the no-op.